The retained-state code in MainActivity_ uses misleading names. The method that builds the object kept across configuration changes is called showStartupDialogs, though it shows no dialogs, and the field holding the root checker is called appComponent. Anyone reading the rotation path has to work out what these really do. Rename them to match their job, with no change in behaviour.

Today onRetainCustomNonConfigurationInstance returns showStartupDialogs(). That method creates a RetainedState and stores three things in it: the superclass's own retained object, rootChecker and licenseChecker. RetainedState types the root checker slot as RootAccessChecker, but the field is named appComponent. On restore, rootChecker is read back from state.appComponent, cast to ContextRootChecker and rebound with setContext(this). The names do not match what the code does, and the name showStartupDialogs suggests a UI side effect during retention that does not happen. I'll call the method retainState and the field rootChecker, so the field mirrors the activity member it carries, as licenseChecker already does. I considered inlining the builder into onRetainCustomNonConfigurationInstance, but keeping a named method is the smaller edit.

RetainedState is private, so renaming its field only touches the three sites in this class. showStartupDialogs is public, though, so I still need to search the project for other callers before renaming it. Nothing else changes: same casts, same unwrapping of lastNonConfigInstance in the getter. This fits a wider naming cleanup, like Prefs.getIntWithDefault becoming getInt. A test should rotate the activity and check three things: the same checker instances come back, they are rebound to the new activity, and getLastCustomNonConfigurationInstance still returns the superclass's object.